The offline guide tests leave two behaviours of the scenic-area map unchecked. First, tapping the locate button on the guide map should show the device's own "me" marker, zoom to the largest scale, and centre the view on the device. Second, the small map on a spot's card should be 200dp tall once the card lays out. Both are what a visitor sees first, so either could break without any test failing. The tests should pin down both.

The guide-map test already walks the marker layer and the audio toggle: tapping ll_yinyue swaps iv_yinyu to the yinyue_icon. It then destroys the player and never touches the locate button, dingwei. The spot-card test reads the card's marker layer through an inline cast of the map view and counts 3 markers. It never looks at the map view itself, so a card map with the wrong size would go unnoticed.

For the locate check I feed a position through LocationInfo's glat and glng setters (41.7667, 111.8667), which should be a point in the middle of the guide map. Then I tap dingwei and assert three things. The last child of the marker layer carries the me01 icon, because the device marker is probably added last. The tile view's scale is 2. The horizontal centre, scrollX plus half the width, lands at 1024. That centre check allows a tolerance of 2 for rounding from the scale and the odd view widths. This probably needs a look at how the locate handler reads LocationInfo, to confirm it uses the g-coordinates and not lat and lng, which the search tests set instead.

For the card I keep the Cai_TileView in a local named map so I can read both its first child and its height. Layout happens asynchronously, so I run the looper for 100 before measuring. The expected height is computed from the display density as Math.round(200 * density) and not hard-coded, so the check holds on any configured density.